When the local folder chooser's panel is given more vertical space than it needs, the "Folder:" label, path field and "Browse..." button stretch to fill that height. They should stay one compact row at the top, so the location panel looks normal at any size.

Right now LocalLocationComponent is itself a BorderLayout with a 5-pixel horizontal gap. The label sits in WEST, pathTextField in CENTER and the browse button in EAST. BorderLayout gives WEST, CENTER and EAST the whole height of the container. So whenever the enclosing dialog or card layout hands this component extra height, the text field and button grow into tall, odd-looking blocks.

I'll keep the existing three-slot arrangement, since it still gives the field the spare width. I'll move it into an inner JPanel with the same BorderLayout(5, 0) and put that panel in the NORTH slot of a plain BorderLayout on the outer component. NORTH only gets its preferred height, so the row stays compact and the space below stays empty. Swapping in a GridBagLayout or BoxLayout would also work, but that means more rewriting for the same result. The browse button's action listener does not change; it only gets added to the row instead of the outer panel. I should check that nothing else adds components to this panel and expects the old slots. A test should make the component much taller than its preferred size and confirm the text field's height still equals its preferred height.